FadeTransitionHolder's fadeTransition is built from an opaque runtime type, f0_2, and a numbered ResourceSupplier(29), so nobody can tell what it is or what its default is. It should be a proper Compose composition local with a clear null default.

Right now fadeTransition is an instance of f0_2 wrapping new ResourceSupplier(29). The class comment says the default comes from the supplier. The name f0_2 is unclear, and index 29 says nothing about what that supplier returns. That leaves readers unable to reason about what a composable gets when no fade transition is provided. Related classes, such as VideoPlayerState and StoryStateHolder, are also moving to the public Compose runtime API. So I am declaring it as a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and a default lambda that returns null. I am also stating the null default in the doc comment.

I am deliberately not keeping the ResourceSupplier indirection. A shared, numbered supplier hides the default, and a null lambda makes "no transition by default" explicit. The edge case is consumers reading the local outside any provider: they now get null and probably need to handle it. Call sites that provide or read fadeTransition through f0_2's API still need checking against ProvidableCompositionLocal. A test should check that the local reads null when nothing provides it, and that it returns the provided value inside a provider.